When a user answers a corrective question wrongly, the answer screen's popup shows the correct answer of the last normal question instead of the one on screen. The popup should show the right answer for the question actually being asked, including corrective ones.

In the wrong-answer branch, while isRightQuestion is false and progressNumber is below data.size, I feed mPopWindow2.initAnswer with DataHandleTools.handleRightAnswer(data[progressNumber - 1]). That assumes the question on screen is the last one loaded from data. But a corrective question from dataError can be on screen, and its answer sets isFinishError. In that case the popup shows the wrong question's answer. So when isFinishError is set, I look the question up in dataError by question_guid matching questionGuid. I use that instead of data[progressNumber - 1].

I use the guid, not an index, because nothing in this branch tracks a position in dataError. Using first() throws if no guid matches, so I should check that questionGuid is set to the on-screen corrective question before this point. The isRightQuestion path and the progressNumber == data.size path stay as they are. The sibling answer activities carry the same code and need the same fix. A test should answer a corrective question wrongly and check that the popup shows that question's answer.